The game exit dialog's code uses names that say nothing about their purpose. The "want to contact customer service" text view is stored in a field called mTvMm. The description and title setters take parameters named mama and meme. Anyone reading or maintaining the dialog has to trace each name back to its layout id or call site to learn what it holds. Rename them to descriptive names so the code reads clearly. The dialog's behaviour must not change.

Right now the exit dialog looks up the view with id "tv_show_want_contact" and stores it in mTvMm. Later it attaches the click listener that opens the customer-center dialog on top of this one to that same field. setTextDesc(String mama) and setTextTitle(String meme) pass their argument into mTvDesc and mTvTitles with "" + prepended, so a null argument shows as the text "null". The names mTvMm, mama and meme carry no meaning, and only the Chinese comments above them, the layout id and the method names hint at their roles. I'll rename the field to mTvWantContact, matching its layout id. The setter parameters become desc and title, matching the methods and the views they fill.

This is purely a rename. The "" + concatenation and its null-to-"null" behaviour stay exactly as they are, along with the resource lookups and the listeners. mTvMm is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. Parameter names aren't part of the method signatures, so callers of setTextDesc and setTextTitle are unaffected. A quick compile is enough to confirm nothing else referenced the old field name. Any existing check that the contact text still opens the customer-center dialog, and that title and description still display, should pass unchanged.